The main screen activity, along with the introduction and record fragments and the room activity, refers to every view id through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or run. Every lookup, click-switch case, fragment container id and tab comparison should refer to the real generated ids, with the same names as before. Nothing about what the screens do should change: the same views are found, the same handlers fire, and the same tab gets highlighted.

Right now the activity gets all its layout ids from `R.ViewIds`. That covers the `containerViewId` field, each `findViewById` call in `setView` (the frame, the real-content layout, the top bar, the three tabs and the list), the `case` labels in `onClick`, and the equality checks in `onTabClick`. Android's build generates a nested class `R.id` for view ids. A `ViewIds` member is not something the resource compiler produces. Unless some hand-written class happens to shadow it, which I should confirm, none of these references resolve. Whatever produced these names, the code as written does not compile against the real generated class.

The fix is to point every reference at `R.id` and keep each field name exactly as it is: `lg_lgmain_frame`, `lg_top_bar`, `lg_header_back`, `lg_header_record`, `lg_header_menu`, and the tab ids. Those names should match `android:id` entries in the layouts. I still need to check each one against its XML, because a rename could hide a name that never existed. I considered two alternatives and rejected both. A `ViewIds` alias class that re-exports `R.id` values would add indirection with no benefit. Swapping in `getResources().getIdentifier` lookups would be slower, stringly typed and unsafe. A plain rename keeps everything checked by the compiler.

The `switch` in `onClick` needs particular care. Using `R.id` fields as `case` labels only works when they are compile-time constants, which holds in an application module. In a library module, or under newer build settings that make R fields non-final, the switch stops compiling and would have to become an if/else chain. I'll check the module type and build settings. If the labels compile, I'll keep the switch as it is so the structure and behaviour stay the same.

`onTabClick` takes an int that it compares against the three tab ids. The click handler passes it `R.id.lg_lgmain_tab_first` and the others, so the caller and the comparisons must both use the same namespace. If they disagreed, no tab would ever highlight and all three would fall back to `color_666`. Apart from the id namespace, the colour choices stay the same: first gets `color_008aff`, eye gets `color_ffd100`, cow gets `colorWhite`. `containerViewId` feeds the fragment transactions, so it also has to be the real frame id. Otherwise fragments would be added to a nonexistent container and fail at runtime.

The same pattern shows up in the introduction fragment, the record fragment and the room activity. They use `findViewById` with header ids, tab ids, the record content frame used as a `replace` target, and the room's road views and player bars. All of them get the same rename. Anything else in the project still referring to `R.ViewIds` should be found with a search and converted too, or the build stays broken in the other places.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. On top of that, an instrumented test on the main activity should confirm that each view looked up in `setView` is non-null. It should also confirm that clicking each tab applies its highlight colour to that tab and `color_666` to the other two. A similar test on the record fragment should confirm that selecting a tab puts the expected child fragment into the content frame.